The striped seek bar works out its stripe width and padding through float pixel values that are then cast down to int. The casts are noise and make the stripe arithmetic harder to follow. Clean this up so the stripe width is a whole-pixel value from the start and the padding math reads as plain integer arithmetic.

Right now mStripeWidth is set from ViewUtils.dpToPx cast to int, and adjustStripes casts the result of trackWidth % mStripeWidth to int again. That second cast only makes sense if the modulo could be non-integral. I want the stripe width to be an integer pixel count everywhere it is used. The cleanest way is probably an int-returning dpToPx (or an int overload of it) so the field gets its value with no cast, and the modulo becomes a plain int expression. Keeping the casts and leaving float conversion at call sites would spread the same noise to every caller.

This likely touches ViewUtils and any other callers of dpToPx, and I still need to look at how each of them handles the returned value. I also have to settle how the conversion rounds. The current cast truncates, and if the new version rounds instead, the stripe width can change at some densities. That affects the computed padding and whether the strip count is even. A test should pin the converted width at a couple of densities, for example the commented case where 2dp at density 2 gives 4px. It should also check the padding adjustStripes produces for a known track width. A zero stripe width would make the modulo fail, so the test should confirm the conversion never yields 0 for this dp value.